The size source that measures an extended floating action button for its extend/shrink animation reads two fields with unclear names, z and A, for the start and end padding, and relies on getCollapsedPadding(). This ties the helper to the button's internal state. The helper should get the same values through the button's standard public accessors, so the animation keeps working as the button's internals change.

Today getPaddingStart and getPaddingEnd in DynamicHolder return the fields z and A straight off the ExtendedFloatingActionButton. getWidth takes the measured width, subtracts twice getCollapsedPadding(), and adds z and A back, as in the comment's example 200 − 2×16 + 24 + 24 = 216. I want these values to come from the view's public getPaddingStart() and getPaddingEnd(). For the collapsed padding I compute (getMeasuredHeight() − getIconSize()) / 2 inline, which centres the icon in a square collapsed button. I do this instead of keeping getCollapsedPadding() because that method probably goes away or changes with the other files in this change. That still needs checking.

One risk needs a look. z and A probably held the extended paddings, while the view's current padding may be the collapsed value while the button is shrunk. If so, getWidth would come out wrong when it is called mid-transition. The division is integer, so an odd height-minus-icon difference drops a pixel before the doubling. That matches an int-returning getter, but it may differ from the old value. I also reword the comment so it no longer names z and A. A test should pin down the example: a measured height and icon size that give 16 (say 56 and 24), paddings of 24, width 200, and an expected 216. It should also check getPaddingStart and getPaddingEnd in both the extended and the collapsed state.